When a second Weex screen of the same type opens, for example by launching the app again while the first is still alive, the first screen loses its page because its Weex instance gets destroyed. Each screen should keep its own instance until that screen itself is destroyed.

Right now WeexBasicActivity keeps one static mInstance that all activities of the type share. Every createWeexInstance overwrites it, and destoryWeexInstance tears down whatever it points to at that moment. A second activity therefore takes over the first one's instance. The lifecycle calls, render, back-key events and permission callbacks in MainActivity then act on the wrong instance. I could drop the static field entirely, but the test, and probably other callers, read WeexBasicActivity.mInstance to find the current page. So I'll add a per-activity mActivityInstance and route all activity-owned work through it. mInstance stays as the instance of whichever activity was last created or resumed, which means onResume has to reassign it.

There is one edge case on destroy. I should clear mInstance only when it still points to this activity's instance, so a live screen's reference isn't wiped. The test should capture the first instance after it loads. It should then start a second activity and check that the static still reports page-1 and that WXSDKManager's getAllInstances still contains the first instance.